The appointment submit listener and several other form save listeners still get their date and text helpers from a separate class, `ui.helpers.StringUtils2`, outside the app's own utility package. I want all of them to use the app's shared string utility, `app.util.StringUtils`, so there is one home for these helpers. The request values the listeners send must stay exactly the same.

Right now `SubmitAppointmentClickListener` builds its request array in two places. Each time it calls `StringUtils2.getDatePart` twice on `appointment.ageInput` against the pattern "dd-MM-yyyy hh:mm a". One call pulls out the "dd-MM-yyyy" date and the other the "hh:mm a" time, so "05-03-2024 02:30 PM" becomes "05-03-2024" and "02:30 PM". Why a field called `ageInput` holds a date-time is unclear, but I leave that alone. The surgery, health-condition and allergy listeners also lean on the same class for `getTextLength`, `isFutureDate` and `createBuilder`. The real issue is only where the helpers live. I could keep `StringUtils2` and have it forward to `app.util.StringUtils`. That would leave two entry points for the same logic, so I am switching every caller's import and call site to `app.util.StringUtils` directly.

This only works if `app.util.StringUtils` offers those methods with the same signatures and the same parsing behaviour. That includes the 12-hour "hh" with the AM/PM marker, which probably depends on locale. I still need to check that, and whether anything else refers to `StringUtils2` before it can go. In this file both request-building blocks need the same edit. A test should confirm that `getDatePart` on "05-03-2024 02:30 PM" still returns "05-03-2024" and "02:30 PM". It should also check that `isFutureDate` and `getTextLength` give the same results as before for the "dd MMM yyyy" fields.